The sharing popup's code carries leftover names that make it harder to read and maintain. The WhatsApp share method takes underscore-prefixed parameters, the string returned by the MediaStore insert is called "temp", the invite button's layout parameters go under a name that suggests a play button, and the close button's size is copied into a redundant local through a pointless int cast. I want these cleaned up so that names say what they hold and no-op statements are gone. Behaviour, sizes and margins must stay exactly the same. Sibling dialogs are getting the same tidy-up.

SharePopup's shareViaWhatsApp takes two string resource ids, named _shareTextId and _sharedViaTextId. It resolves both with activity.getString and joins them with a newline into EXTRA_TEXT. saveBitmapToUri inserts the bitmap into MediaStore's images collection and parses the returned string into a Uri. That string sits in a local called temp. The dialog setup reads the invite TextView's FrameLayout params into btnPlay2, even though the view is tv_invite. It sets width and height from heightSharebtn and derives the top and left margins as 85/47 and 125/47 of that height. The close button height, closeBtnHeightWhatsapp, is cast to int into closeBtnWhatsapp and then used for both dimensions.

None of this is a bug. The names are misleading. The leading underscore doesn't fit the rest of the class. temp hides that the value is the inserted image's content location. btnPlay2 points a reader at the wrong view. The cast does nothing, because GameUtils.scaleHeight already returns something assigned to an int. The goal is to make the code read accurately while every computed value stays the same.

So I'll rename the parameters to shareTextId and sharedViaTextId and update their one use in the putExtra call. I'll rename temp to imageUrl. I'll rename btnPlay2 to inviteParams in all five places it appears. I'll remove closeBtnWhatsapp and assign closeBtnHeightWhatsapp directly to the height and width of closebtneheight. I could also rename closebtneheight and widthSharebtn, or store the tv_invite lookup in a local instead of calling findViewById four times. I'll leave those alone to keep this change to names and dead statements, and to avoid touching structure that other code may rely on. The margin expressions stay character for character, so integer division rounds exactly as before, and the comment linking a height of 94 to margins of 170 and 250 still holds. The unused ByteArrayOutputStream compress in saveBitmapToUri is outside this rename, so I'm not touching it here.

Edge cases are few because these names are local. shareViaWhatsApp is private, so renaming its parameters can't affect callers. The public static saveBitmapToUri keeps its signature, and only a local changes. Uri.parse still gets whatever insertImage returns, including a null if the insert fails, so behaviour on that path is unchanged. The same pass is running in ExitPopup, FollowUsDialog, YouWinLossDialog and CoinsConverterDialog. I only need to make sure nothing here depends on names changed there, and it shouldn't, since everything renamed is a local or a parameter.

There's no new logic to test. The useful check is that the share text still contains both strings separated by a newline. The invite button should keep the same pixel width, height and margins for a given scaled height. The close button should stay square at closeBtnHeightWhatsapp. A build plus a quick look at the popup on one screen size should confirm nothing moved.